The view-binding classes look up child views through an unclear helper, `g0_2.e`, imported from `androidx.core.view`. The name says nothing about what the call does, so a reader of the bind method cannot tell that it looks up a child view by ID. The lookups should go through the standard view-binding helper that developers already know. Null checks, the missing-ID reporting and the binding's behaviour must stay exactly as they are. This applies to the scan-result binding and to the other binding classes that use the same helper.

Today the static bind method of ActivityScanResultBinding runs a labelled block, missingId. For each ID in turn it sets `id`, calls `g0_2.e(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That way `id` names the view that was missing. bottomView stays an untyped View and the Guideline is required too. Nothing in that flow is wrong. The problem is the helper: `g0_2.e` is an unclear name to pull from `androidx.core.view`. It hides a plain child lookup and ties every binding to that helper.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each site. I am keeping the casts, the labelled break and the order of lookups exactly as they are. I could write a local wrapper, or call `rootView.findViewById` directly. Both would drift from the convention used by the other binding classes, which are moving to the same call.

The ActivityArticleBinding sites assign the result without a cast, so they rely on the helper being generic. I still need to confirm that `findChildViewById` infers the type the way those sites need. Some bindings also implement `a_2` instead of ViewBinding, which is separate and probably worth a later look. Every other use of `g0_2` across the project needs the same replacement so the old import can go. A test should inflate each layout and check that bind succeeds. It should also remove one ID, such as the guideline, and check that bind fails and the message names that missing ID.